Three Robolectric test classes, ScanTest, StartTest and OldScreensTest, each define their own private helper that flattens a view tree into a list of every view under a root. The copies drift in style and have to be kept in step. The tests should share one definition instead.

ScanTest and OldScreensTest each carry a private `views(root)` that returns the root plus a recursive flatMap over ViewGroup children. StartTest has the same logic written differently, with `as? ViewGroup` and a let/elvis. Helpers such as `textView` and `tap` filter the result for TextViews. The behaviour is identical in all three, so the duplication is the only problem. There is already a shared test-support file in the `com.renvivan.code.scanner` package that holds top-level helpers like `waitUntil`. I will put one top-level `views(root: View)` there with a short doc comment, keeping the ScanTest form, and import ViewGroup there.

Then I delete the three private copies. The `android.view.ViewGroup` import goes from ScanTest and OldScreensTest. StartTest's imports need a check, because its hit-testing code may still use ViewGroup. Call sites keep the same name and signature and resolve to the package-level function, so no test changes. Running the existing suites is enough to confirm this, with no new test needed.